In the TV show lookup of the GnulaHDProvider, the page fetched for the incoming id is held in a variable named `doc0`. That name doesn't say what it holds or how it differs from `doc`. The variable should have a name that makes the two-document flow easy to follow, and behaviour should not change.

Right now `getTvShow` fetches the document for the id it is given and stores it as `doc0`. It reads a link from that page, trying an empty selector first and then a breadcrumb link to `/series/` or `/ver/`, to get `resolvedId`. If that id is non-null, differs from `id`, and matches the contains checks, it fetches a second page into `doc`. Otherwise it falls back to `doc0`. A reader has to trace the whole flow to learn that `doc0` is the page for the requested id, while `doc` is the page actually parsed. Renaming it to `requestedDoc` puts that distinction in the name. I am only renaming, not restructuring, because the resolution logic is small and reads well once the names are clear.

All three uses change together: both `selectFirst` calls and the else branch. Nothing else in the method refers to the old name, and the parsing of `doc` and `finalId` stays as it is. The empty selector and the empty `contains("")` argument are unclear, but they need their own look rather than being folded into a rename. A test should confirm that `getTvShow` returns the same result for an id that resolves to a different series page and for one that does not.